Sending mail through OutgoingMail has two problems. First, the SSL settings it writes into the JVM-wide system properties stay there after an SSL send, so a later send to a plain (non-SSL) server still tries SSL and fails. Second, if sending the message throws, the SMTP connection is never closed and leaks. Each send should use only its own SSL choice, and the connection should always be released.

The send method takes the JVM system properties and puts the host, port, SSL and auth settings into them. When SSL is requested, it sets mail.smtp.ssl.enable and mail.smtp.ssl.socketFactory. In the non-SSL path it does nothing. So after one SSL send, both keys stay set, and every later session built from those properties still uses SSL. The fix I'd prefer is to stop using System.getProperties() and build a fresh Properties object. That could change behaviour for other code that reads those keys, though, so I'm keeping the shared object and adding an else branch that removes the two SSL keys. I'll also update the comment so it says the SSL settings are cleared by a non-SSL send. Host, port and auth still persist as before.

The other problem is in the connect/send block. transport.close() runs only when sendMessage succeeds, so an exception leaves the connection open. I'll put sendMessage in a try with close in a finally. The existing catch blocks, such as the one for AuthenticationFailedException, still report the failure. A test should do an SSL send, then a non-SSL send, and check that the two SSL keys are gone. It should also make sendMessage fail and check that close still gets called.